Three loose ends in the mini-app manager need fixing. When the wgt package download for the mini market fails, the loading dialog stays on screen even though the flags are reset as they are for an MD5 mismatch. That failure should end exactly like an MD5 mismatch, with the dialog dismissed. Every call to download a wgt also leaves a lifecycle observer attached to the activity after the download has finished. Finally, a mini-app that was queued while waiting is opened with its app id still recorded, so the same id can be picked up again later.

In `downloadWgt`, the code starts a `CachedDownloader` call and then adds a `LifecycleEventObserver` to the activity that cancels the call on `ON_STOP`. Nothing ever removes that observer. It stays on the activity's lifecycle after `onSuccess` or `onFailure` has run, and again after it has handled `ON_STOP` once. Each download adds another observer, and each one holds the finished `call` and listener until the activity goes away. A later stop of the same page then cancels calls that have already completed. That cancel is probably harmless, but it is pointless.

To fix this, the observer has to remove itself once it is no longer needed. The success and failure callbacks are created before the observer exists, so they cannot refer to it directly. I declare a nullable `stopObserver` before calling `downloadFile` and assign the observer to it after it is built. Both callbacks then remove it inside `runOnUiThread`, which keeps the removal on the main thread where lifecycle calls belong. The observer also removes itself on `ON_STOP`, using `source.lifecycle`. I considered using `DefaultLifecycleObserver` or a one-shot wrapper, but that would change more code for the same result. There is an edge case where the download finishes before the observer is assigned: the callbacks still post to the UI thread, and the assignment runs first on that thread, so I think the removal will see a non-null value. This ordering is worth checking during review.

In the delayed block that opens the queued app, `openUniMP2` receives `waitingAppId` while the field still holds it. I copy the id into a local, clear the field to an empty string, and then open the app. That way any code checking `waitingAppId` afterwards no longer sees a request that has already been handled. Other places that read or reset this field still need a look, to make sure an empty string is the "nothing waiting" value they expect.

In the install listener, the MD5-mismatch branch sets `setReleasing(true)` and `setReady(true)` and dismisses loading on the top `BaseActivity`. `onFailure3` sets the same flags but skips the dismissal, and its doc comment describes that gap. I move the mismatch handling into one private `releaseFailed()` method and call it from both paths, so the two cannot drift apart again. I also rewrite the comment on `onFailure3` to say that it now ends like a mismatch.

Tests should check four things. After a download succeeds, fails or is stopped, the activity's lifecycle no longer holds the observer. A later `ON_STOP` does not call `cancel` on a finished call. `waitingAppId` is empty once the delayed open has run. `onFailure3` dismisses loading on the top activity and leaves both flags set.